The charge-release code of the gold rush pickaxe keeps its hardness allowance in a local variable and a parameter both called `q`. The comments already call this value the budget, but the code never does, so a reader has to work out what `q` means from the arithmetic. I want the value named for what it is, both where the use handler computes it and where the block-breaking helper receives and spends it. This is a readability cleanup only. Charging, Efficiency scaling, the Tunneller second ray and block breaking must behave exactly as they do now.

When the user stops using the pickaxe, the handler takes `method_7881(stack)` minus `remainingUseTicks` as the charge ticks. It scales that by one plus half the Efficiency level, divided by 15, and passes the result as `q` to `breakBlocks`, once along the eye ray and, with Tunneller, again along a ray one block lower with its own full copy. Inside `breakBlocks`, `q` caps the loop. The loop runs while the ray hits a block and `q` is greater than the distance from the user to the hit point. Each block's hardness is subtracted from `q`, and the loop breaks when the hardness is negative or when `q` minus the hardness is not greater than zero.

The logic is fine. The trouble is that one letter carries every one of these meanings. The comments already say "budget" over and over, but the worked example where 30 ticks give 2 and Efficiency 2 doubles that to 4 still writes `q`, so the name in the code disagrees with the text around it. The fix is to rename `q` to `budget` everywhere. That covers the local in the use handler, the `breakBlocks` parameter, the while condition, the hardness check, the subtraction, and the comment that quotes the variable by name.

I could also break the scaling expression into named parts or pull `method_26214` into a local so it isn't called three times. Either one would mix a behavior-adjacent refactor into what should be a mechanical rename. Pulling the hardness into a local is probably harmless, but it changes the order and number of calls, and I want this step trivially reviewable. The obscure `class_`/`method_` names stay as they are. Their meaning is unclear from here, and renaming them is outside this task.

Since `budget` is a parameter of a private method, nothing outside this class can depend on the old name. Java resolves it purely lexically. I do need to make sure no other local or field named `budget` already exists in either method, so the rename can't shadow or capture something. I'll check that when I edit. No other file needs to change.

A test here just needs to show that nothing moved. Release after 30 ticks with no Efficiency gives a budget of 2, and Efficiency 2 gives 4. Tunneller still runs a second ray with the full, unreduced budget. A block with negative hardness, or one whose hardness is at least the remaining budget, still stops the loop. The cooldown of 40 ticks is still applied. If these pass unchanged, the rename is safe.